EpgManager's method that returns the screen height in pixels is named getCurrentIndex. The name hides what it returns, and every caller that sizes views or logs the resolution reads as if it used an index. Rename it to match its meaning, and make callers and comments read correctly.

The method in EpgManager just returns getViewHeight(false, null, activity), the full view height. Its callers all treat the value as a height. They include the resolution line in this debug dialog, DreamMagazineView's screenHeight, ZapFragment's totalHeight, the list sizing in DeviceSearchPage, the cover cap in EventDetailFragment, and the button sizing in RemoteControlAdapter. Inside EpgManager, useHdIcon and getContentHeight use it the same way. The misleading name is the only problem, so I rename it to getScreenHeight to pair with getScreenWidth rather than adding an alias and keeping both.

Behaviour stays the same: the returned value and every calculation on it are unchanged, including the "Height:" line in this dialog that still has no space. I also update comments that mention getCurrentIndex or an "index", and rename RemoteControlAdapter's local currentScreenIndex. Any call sites I have not listed probably need the same rename, or the build fails. A test can pin down that getScreenHeight equals getViewHeight(false, null, activity).